In the module's "更多" book list, a failed load-more (no network or an error status from the server) leaves the loading footer spinning forever, and the failed page is never requested again. A failed page should end the load-more and be fetched on the next pull.

Right now `onRequestBooks` returns early when `books` is null. That means a failed request never ends the pull on `recyclerView`. `pageNo` has probably already been moved forward and written into `url`, so a later pull would skip the page that failed. The presenter also never calls `onRequestBooks` on a non-1 status. So I am changing it to pass a null list after the error toast, just as the throwable path already does. The view then only has to handle one failure signal.

When the list is null, I rewrite `url` back from "pageNo=" + `pageNo` to the previous number and decrement `pageNo`. This lands on 0 if nothing has been shown yet. I then call `loadCompleted(true)`, which probably keeps load-more enabled. I keep the adapter-null guard separate. Rolling back the paging state here is simpler than having the presenter track pages. A plain string replace works because `url` carries the current `pageNo` verbatim. The test should cover three things: an offline pull stops the loading text; an error-status pull stops it and shows `request_data_error_text`; and after the backend recovers, the next pull reaches 12 rows.